In the Watch, NearBy and Friends screens, tapping the playing video does not reliably pause it. Tapping the area around the video (its layout) toggles between pause and play, but a tap that lands on the video view itself does nothing. Users expect a tap anywhere on the video to pause it, and the same on all three screens. The tests for these screens should confirm that a tap on the video view leaves it not playing.

Each of the three activities implements a single onClick that switches on the clicked view's id. Only R.id.video_view_layout is handled: if videoView is playing, it pauses, and otherwise it resumes. A click delivered to the video view carries R.id.video_view, which matches no case, so nothing happens. Since the video view probably covers most of the layout, most real taps are lost.

The smallest fix is to add R.id.video_view as a second case label that falls through to the existing layout branch in Watch, NearBy and Friends. The pause/play logic then stays in one place for both ids. I could instead give the video view its own listener or its own copy of the toggle, but that would duplicate the logic three times and the two paths could drift apart. I still need to check that the activity is registered as the video view's click listener in each screen. If it is not, the new case never fires and the test will fail, which makes the gap obvious.

In the existing test class, after each screen finishes loading its first entry (once the video URI is set and the title matches RandomTest.FIRST), I call performClick on videoView and assert that isPlaying is false. This relies on the video probably playing at that point, so the click is the pause branch. The rest of each test stays unchanged, so the click must not disturb the later next and watch-later navigation checks.